In the registration window, both side-by-side views cut off geometry too near the viewer. With data a hundred millimetres or so across, you can't look far enough into a map to inspect it and pick points. Both views should show more of the scene in depth.

Each `Renderer` in `RegistrationFrame` is set up the same way: a `MouseTransformAdapter` is attached, then its key listener is removed so S/A presses reach MyDispatcher. The canvases then keep whatever front clipping distance `Renderer` gives them by default. For registration, that near plane doesn't suit real-world data. The registration tests now build a blob roughly 100 mm across, shifted by (15, 5, -10) mm, so unit-scale assumptions no longer hold.

I'll call `setFrontClippingDistance(10.f)` on both `leftcanvas` and `rightcanvas` right after their adapters are set. Both views need it because the user compares and clicks corresponding points in each. I'm keeping this local to the registration frame rather than changing the `Renderer` default, which other windows probably rely on. One risk needs a look: a bigger near distance hides anything closer to the eye than that, and the near/far ratio affects depth precision. A test could check that both canvases carry the new distance, and that the mm-scale point-picking registration still places copy vertices within its tolerance.